When several wins in the expanding-symbols state carry the expanding symbol, building the list of regular wins to display breaks, because the code assumes exactly one such win. Wins that carry the expanding symbol should all be left out, and the remaining wins shown correctly.

In the else branch, ExpandingSymbolsState allocates wins2 with length wins.length - 1 and copies every win whose symbol differs from symbols[winSymbolIndex]. That sizing only fits when exactly one win matches, which the comment states as an assumption. If two or more wins share the expanding symbol, fewer slots get filled and the tail of wins2 holds nulls. The later wins2.length != 0 check then passes, and code iterating wins2 would probably hit those null entries. If none matched, the loop would index past the end, but the branch is meant for the case where at least one matches, so I keep that assumption and say so in the comment.

I keep the loop and hoist j out of it. After filtering, if j is below wins2.length, I copy the first j entries into a right-sized array with System.arraycopy. That is a smaller step than counting matches first. A test should cover two wins with the expanding symbol: wins2 has no nulls and its length is wins.length minus two. When every win carries the symbol, the length is zero.